LdevManager.getInstance looks up its own class by a hard-coded fully qualified name string through reflection, and caches the result in a static field. That is fragile: a rename or package move breaks it only at runtime. Singleton lookup should refer to the class directly.

Right now getInstance checks the static ldevManagerClass field. If it is null, it calls loadClass with the string "lanvivan.client.exdevice.data.LdevManager", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then passed to SingletonManager.getInstance. All this indirection only yields the class the method is already declared in. The string ties the code to one package path, and a mismatch would surface only when the method is first called. The lazy caching field is unsynchronized too, although racing threads would just both resolve the same Class.

A class literal, LdevManager.class, is resolved at compile time and can't go stale, so I'm using it and dropping both the cache field and the loadClass helper. Both are package-private static members, so other classes in the package could reference them. I still need to search the package before deleting them. SingletonManager receives the same Class object as before, so its behaviour shouldn't change. A test should pin down that repeated getInstance calls return the same LdevManager instance.